The method on GameScene that forwards key presses carries a name, refreshSlot, that suggests it refreshes a data slot. In fact it delivers a key event to the scene. Readers of the touch handling and softkey code are misled about what those calls do, and subclasses that call it inherit the confusion. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today refreshSlot(int key, int skey) checks GameView.actionState / 10 == 32. Its own comment says keys are delivered only in input mode 32x, and in other modes an empty key event is sent so that per-frame work in handleKey still runs. So it is a key dispatcher and has nothing to do with dataSlots, even though it sits right beside the getSlot accessor that reads dataSlots. The touch handler calls it when the bottom region, top-right region or bottom corners are hit, passing entries of GameStrings.keyCodes. The widget fallback path passes keyCodes[6] as both arguments. The name reads as slot maintenance at every one of these call sites. I'll rename the method to sendKey and leave its body and signature alone.

I rename rather than add a wrapper, because keeping the old name around would keep the misleading reading alive. The method is public final, so nothing can override it, but callers outside this class will break. A GameScene subclass of work.widget.GameScene calls this.refreshSlot with keyCodes[6] in one place, so it needs updating too. I'll still search the rest of the project for other callers, including any reflective or string-based lookups. No test should see any change. Existing behaviour to pin down: a tap in the bottom region still dispatches keyCodes[0], the paging corners fire only when getSlot(0) is non-null, and outside input mode 32x an empty key event still reaches handleKey.